The reader that fetches the types list in the type completion proposal computer is named `functionsList`, apparently carried over from the functions-list code. The name misleads anyone reading or maintaining the type-loading logic, so it should be renamed to reflect that it reads types. Behavior should not change.

Right now the method builds `types` and `typesName` by opening a BufferedReader on the "/typeslist" URL under NFInfo.host. It skips blank lines, turns every other line into a NetType, and adds its shortName to `typesName`. The reader variable is called `functionsList`, which suggests function data even though every use is about types. That is a naming problem only. The IOException handling, the null check and the close call are all fine.

I'm renaming the local to `typesList` at every use: the declaration, the assignment from F.getUrlStream, the null check, the readLine loop and close(). No other structure changes, and I'm not rewriting this to try-with-resources here, so the diff stays a pure rename. The variable is local, so nothing outside the method is affected. A test only needs to confirm that parsing still produces the same types and names. The compiler catches any reference I miss.